Text-layout code such as CaretPositionMapper stores its style in a catch-all ScopeRef type and resolves it through PayLogger helpers. The same type is also used for unrelated things, such as the scroll scope. The wanted outcome is that these classes hold Compose's real TextStyle and resolve it against the layout direction with the standard behaviour, so the code is typed correctly and behaves like Compose.

Today CaretPositionMapper keeps `typeface` and `resolvedTypeface` as ScopeRef. It fills `resolvedTypeface` in its constructor by calling PayLogger.resolve with the layout direction. ScopeRef also shows up as the scroll scope in smoothScrollCoroutine, so it is clearly not a style type. The PayLogger helpers are unclear, and I can't assume they match what Compose does. Compose already provides TextStyleKt.resolveDefaults(style, direction). So I'm typing both fields and the constructor parameter as TextStyle and calling resolveDefaults. I'm not keeping a wrapper, because that would leave two resolution paths that could drift apart. `scaleSlope` and `scaleOffset` still start as NaN.

The callers have to move together. TextLayoutCache switches to MultiParagraphIntrinsics and its stale-font check. LineMetricsMeasure uses resolveDefaults and toSpanStyle(). ScopeNodeElement compares styles with hasSameLayoutAffectingAttributes. copyStyle goes through a small Kotlin helper, because TextStyle.copy takes Color and Java can't call it directly. Whoever builds CaretPositionMapper must now pass a TextStyle, and I still need to check those call sites. A test should check that a style with unset text direction resolves correctly for both LTR and RTL.